The notice-building code for SNAP, and the TANF, CCAP and shared utility classes alongside it, is full of casts that do nothing. Results from coDaoServices are cast to the array type they already have, and a few spots cast twice in a row, such as (String[])(String[]) or a doubled (EdIndvNoticeReasonsCargo[]). These casts clutter the code, set off redundant-cast warnings and make readers wonder whether the DAO really returns something looser. Please remove them so the assignments read plainly, with no change at all to how notices are built.

In NOESnap, almost every DAO lookup is assigned through an explicit array cast. Examples include getEdIndvEligibilityByEdgNumCaseNum to EdIndvEligibilityCargo[], getEdgFSBudgetGRNT to EdEligFsBudgetCargo[], getDcInterviewee, getCasePrograms, getEdEligRscBudget, getOverrideReasonsForSnapTanf, findByIndvIdForVJQS, getIndividualDetails, getIndividualReasonsSNAP and getLatestCaseNumProgramStatus. Two of them cast twice: the removeElement call on result, and the getIndividualReasonsSNAP assignment in the second reason-gathering method. Each call sits in a try block that logs a CoException or Exception and leaves the target null or the map empty.

The methods on coDaoServices are probably already declared to return these exact typed arrays. If so, each cast is an identity conversion. The compiler flags it as redundant, and it tells the reader nothing. The doubled casts are plainly noise. I plan to confirm the declared return type of each DAO method before dropping its cast. Removing a cast only compiles cleanly if the declared type is assignable to the variable, so the build itself checks this, but I still want to look at the signatures on purpose.

I take the casts out completely rather than trading them for a local helper or a generic wrapper. There is no conversion to hide, so plain assignment is the honest form. The one exception is ArrayUtils.removeElement. That utility probably returns a looser array type than String[], so I reduce the double cast to a single (String[]) and do not drop it. I do not touch the surrounding null checks, the try/catch structure or the logging. Those blocks already decide what happens when a lookup fails, and this cleanup is not the place to revisit that.

Edge cases are few, because an identity cast on a reference changes nothing at runtime. A null return stays null, and the later null and length checks still guard it, for example in findCaseStatus, which reads only the first row. The NumberFormatException from Long.valueOf(caseNumber) is still raised inside the same try and caught by the same catch (Exception ex). A ClassCastException could never come from a cast whose target equals the declared type, so no error path disappears.

The same pattern shows up in the sibling classes, and those get the same treatment so the code stays consistent. NOETanf has getLatestCaseNumProgramStatus, getDcCaseIndividual, getEdgTANFFBudgetDetails, getIndvFailedResource and others. NOECcap has findEdEligibilityForNCH001, getCCAPChild, getCCAPBudgetDetails and getEdIndvEligibilityByCaseNumEdgTraceId, two of which are cast twice. NOEUtility has getIndividualReasonsSNAP and getIndividualDetails, a Timestamp cast on a map lookup that the map's value type probably makes redundant, and an (int) cast on Calendar.getActualMaximum, which already returns int. Any other remaining classes that call coDaoServices the same way still need a look for this pattern.

For verification, the main check is that everything compiles with no new warnings and no added casts. Beyond that, the existing tests for SNAP notice generation should give the same output before and after for a representative case. That case should cover these situations: current and previous edg trace ids both present, a lookup that throws CoException and leaves its array null, and a reason string that ends in "~~", so that the removeElement path still drops exactly the first "~~" entry. A non-numeric case number should still produce an empty reasons map, not an exception.